The click handler that serves both the playlist track picker and the downloaded clips list is hard to follow because its local names say the wrong thing. A variable called itemPosition holds a FileItem, one called itemCheckBox holds a DownloadListAdapter, and a misspelled itemPostition holds a ClipItem, while the generic obj, obj2 and pos say nothing. Anyone checking what the selection toggle or the clip popup menu acts on has to trace each cast by hand. Give these locals names that match what they hold, with no change to how either click behaves.

In onClick the listener copies its three fields into locals named pos, obj and obj2, then switches on mode. In mode 0 it casts obj2 to FileItem under the name itemPosition and obj to MultiTypeAdapter under the name adapter. It flips the checked flag, tells the AddPlaylistTracks listener through onSelectionChanged, and redraws the one row at pos. In every other mode it casts obj2 to DownloadListAdapter under the name itemCheckBox and obj to ClipItem under the name itemPostition. It then builds a PopupMenu from the adapter's context, retitles the entry at index 2 with public_video, and hands the path, adapter and position to MakePrivateMenuListener. The logic reads correctly, but the names describe a position and a checkbox when the values are a track, an adapter and a clip.

I will rename only the locals. The copies become position, owner and item, matching the fields they come from. Mode 0 uses track. The default branch uses clipAdapter and clip, so that clipAdapter.context and clip.file read plainly. Another option is to drop the copies and read this.position and this.owner directly in each branch. I would rather keep the copies with field-matching names, so the change stays mechanical and each cast still sits next to the value it narrows. I also leave the string arguments to Intrinsics.checkNotNullParameter as they are, "$itemPosition" and "this$0". They are message text, not references to the locals, so renaming the locals does not require changing them. The casts, the switch on mode, the order of flipping the flag before notifying, and the index 2 menu lookup all stay exactly as they are.

The risk is a rename that crosses the two branches. item is the FileItem in mode 0 but the DownloadListAdapter in the default branch, and owner is the adapter in one branch and the ClipItem in the other. I have to make sure each cast keeps its original source. clipAdapter must come from item and clip from owner, not the reverse. Nothing outside the method refers to these locals. The same naming cleanup is going through MultiTypeAdapter, TrimmedVideosScreen and DalbeRoFragment, so this file fits that sweep, and no callers need to change.

Tests should confirm that behaviour is unchanged. In mode 0, a click flips checked on the FileItem, calls onSelectionChanged exactly once, and calls notifyItemChanged with the listener's position. In the default branch, the menu shows only the entries that were visible before, the item at index 2 carries the public_video title, and the MakePrivateMenuListener gets the clip's absolute path, the adapter and the same position.